The chat screen has several gaps. The call button stays hidden even when the conversation has a phone number. Tapping the position button sends nothing. Choosing a friend's name card from the picker returns to the chat and is silently dropped. After the group is renamed, the title does not pick up the new name.

Users should be able to call the other side when a number is known. They should be able to share their current location and send a friend's card. Both should appear in the list immediately, just like a typed message.

Today the activity reads phoneNumber from myglobal.chatPhoneNumber. The branch meant to show loCall when the number is non-empty actually sets it INVISIBLE, so the call button can never appear and btnCallPhone is unreachable. The number the chat is opened with now arrives in myglobal.info1, so I read it from there. The non-empty branch then needs to set View.VISIBLE, so calling works for contacts that have a number. The empty case keeps hiding the button.

The btnPosition click has no case in the switch, so it does nothing. The request-48 friend picker's result has no case in onActivityResult either, so the chosen member is ignored. Both are short payloads that differ from a text message in only a few ways: the request type (46 for a location, 56 for a card), the message kind (4 and 1), and, for a card, the member the card shows. I want a single private helper for both. It sets myglobal.requestId to memberIdx, requestId2 to chatType and requestId3 to the card's member. It records api.listPosition as messages.size() before appending, so the reply can find the local row. It posts the content through resultHandler, then adds a ChatMessage locally and scrolls to the bottom. Copying the image or voice senders would duplicate a block that already appears five times; one helper keeps the location and card paths identical.

The location content is "我的位置(longitude,latitude)", longitude first, because that is the form the location rows parse. I only send it when locationFixed is true and getThread_flag() is false, and I set the flag before sending. That means a double tap or a missing fix does nothing. For the card, the content is "memberIdx memberName" from the picker's extras, and memberIdx also goes as the card index. One edge case still needs a look: the picker returning without those extras would put "null" into the content.

Locally created messages currently call setState("0") and setMine(true). The message model in use marks a pending outgoing row with setMsgIdx("0") and setHidden(true) instead, so every send path (text, image, voice, video, forward) needs to switch to that pair. The new helper uses the same pair. I am also typing messages as ArrayList<ChatMessage>, which removes the raw-type casts.

Several pieces now have to be reachable from outside the activity, probably from the handler and task classes that live beside it. The delayed preset-text send uses DeferredReloadTask, and the post-recording step uses StopRecordTask, both taking the activity. setSendEnabled becomes package-private. setRecordState becomes package-private under the name startStatus, keeping the same start, stop and finish behaviour. Renaming the group on request 65 now reads myglobal.groupTitle rather than changedName. An empty title still leaves the current title alone.

A test should check that loCall is visible exactly when info1 is non-empty. Tapping btnPosition with a fix should issue request 46 carrying the longitude-then-latitude string and append one kind-4 row. A second tap while the thread flag is set should add nothing. A result for request 48 should issue request 56 and append a kind-1 row whose content is the id, a space, then the name. The listPosition sent with each request should equal the index of the row that was just added.